The Robolectric tests each read the app's last toast text, and each does it differently. The game screen helper digs the message view id out of ToastUtils by reflection. The academy and login tests each keep a private copy that looks up R.id.message. The game screen also has its own way of getting from the login screen into the main activity, waiting on the activity that login starts. These copies drift apart and break on their own. The tests should share one way to read the toast and one way to open the main screen after login.

Right now GameScreen logs in through the login dialog: it fills etOpenId, clicks ly_action_btn_container, then polls until shadowOf(login.get()).peekNextStartedActivity() is non-null. It takes that Intent and builds AppActivity from it. For failure messages it has a public toast() method. That method reads ShadowToast.getLatestToast() and finds the text view through the static sMessageTextId of ToastUtils, fetched by reflection. AcademyTest and LoginActivityTest each have their own private toast reader that uses R.id.message instead. So there are three readers and two ideas of which view holds the text. GameLayoutTest also carries its own login and open code, which it is now handing over to GameScreen.

I'll move both jobs onto MainScreen, which other tests already use. MainScreen.appIntent(activity) gives the intent that opens AppActivity from the login activity, and MainScreen.toastText() reads the latest toast. GameScreen then builds AppActivity straight from MainScreen.appIntent(login.get()) and no longer waits on the next started activity. Its timeout message uses MainScreen.toastText(). Its own toast() and the Intent, Toast, ToastUtils and ShadowToast imports go away. AcademyTest and LoginActivityTest drop their private helpers and call MainScreen.toastText() too. Anything else that called GameScreen.toast() probably needs to switch, so I'll search for callers.

There is a risk in dropping the wait. The login click used to be confirmed by a started activity. Now the main screen opens whether or not login got that far. The existing wait afterwards, for GameState's level amount and a positive limit count, should still catch a login that never worked. toastText() has to keep returning null when no toast exists, because callers compare against it. The current tests cover this: the academy "复制成功/保存成功/保存失败" checks, the login cancel and refusal messages, and the game flow reaching a loaded GameState.